The date-formatting helpers in DateUtils (timeTurn, dateTimeTurn, turnToDay and turnToYearMon) are hard to read because their parameters and locals have meaningless names like s1, d12 and d2. Nothing says which value is the incoming string, which is the parsed Date, and which is the output. That makes the methods slow to review and easy to misuse when someone copies or changes one of them. Please give these methods descriptive names throughout. Behaviour must not change at all: same signatures apart from parameter names, same patterns, same return values, and the same handling of unparseable input.

Each of the four helpers follows the same shape. It builds a SimpleDateFormat for the input pattern, parses the string parameter s1 into a Date held in d12, builds a second SimpleDateFormat for the output pattern, formats into d2, and returns d2. timeTurn lets ParseException propagate. dateTimeTurn, turnToDay and turnToYearMon catch it, print the stack trace and return an empty string. The only problem is naming: s1, d12 and d2 suggest two strings and a date that are somehow related by number, when really they are input text, parsed date and output text.

I'm doing a pure rename inside each method. The parameter becomes time, the parsed Date becomes date, and the result string becomes formatted. I'm keeping the identical pattern in all four so they still read as siblings. I considered also folding the repeated parse-then-format logic into a shared helper, or dropping the pre-initialised "" and null locals, since the structure invites it. But that changes more than the ask and risks subtly altering the exception handling, especially timeTurn's checked throw versus the others' swallow-and-return-empty. So I'm leaving the structure, the format patterns, the static/instance modifiers (including the doubled space in "public  static") and the catch blocks exactly as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No other code should need to change. The new local name date doesn't clash with anything inside these methods; Date the type and date the variable coexist fine. Everything else in the file outside these methods stays untouched.

A test should pin down the current outputs to prove nothing moved:
- timeTurn on a yyyy-MM-dd string yields the MM月dd日 form, and it throws on bad input.
- dateTimeTurn on a full timestamp yields MM月dd日.
- turnToDay yields dd日.
- turnToYearMon yields yyyy/MM/dd HH:mm.
- The three lenient methods return "" for unparseable input.